When the icon menu list has more than six entries, updating the highlighted category title in the guide's icon title row crashes. The title lookup only handles six titles, so a seventh menu entry runs past the end. Highlighting should work for any number of menu entries.

In GuideUtils, the loop that recolours the titles takes the count from iconMenuList.size(). For each index i it fetches the TextView from llIconTitle through a fixed lookup table, {0, 2, 4, 6, 8, 10}. It fetches the matching indicator from llIconIndication at child i. The titles alternate with divider views, so title i always sits at child 2*i. The table only writes out that rule for six entries. With seven or more menu items, pos[i] indexes past the end of the array and throws. The simplest correct fix is to compute i * 2 directly instead of making the table longer, which would just move the limit. The adapter's own title loop uses the same kind of table ({0, 2, 4, 6, 8, 10}), so it gets the same change.

Edge cases: an empty list never enters the loop. If llIconTitle holds fewer children than 2*i+1, getChildAt returns null, the cast lets the null through, and the call to setTextColor then throws a NullPointerException. That is a separate mismatch, and I should probably check that the layout really adds a divider before each later title. A test should bind seven or more menu entries, select the last one, and check that it is highlighted without a crash. It should also check that the dividers at odd indexes are never treated as titles.